The generated binding classes register their id-only views in the static view-id tables by `R.ViewIds.*`. Everywhere else they are referenced through the standard `R.id` resource class. These tables should use `R.id` so the bindings resolve and compile consistently across the app.

Right now the static initializer of `CardInfoBinding` fills `VIEW_IDS` with `R.ViewIds.app_bar_include` through `R.ViewIds.loading_view`. They map to slots 4 to 9, after the tagged views at 0 to 3. The sibling bindings do the same: `PaymentCardBinding`, `BannerBinding`, `MaintenanceTimelineBinding`, `SpacerLoadingBinding` and the others. The lookup should go through `R.id`, the conventional home of view ids. `R.ViewIds` is an unclear name, and it probably doesn't match how the rest of the project refers to these ids.

The fix is to switch the qualifier only. Every slot index stays exactly as it is, because the comments warn that the indices must agree with the constructor casts and the bindings array layout. I won't renumber anything or rebuild the tables another way. The same edit has to go into every binding that uses `R.ViewIds`, and any remaining references still need a search across the project. A compile check, plus a test that inflates one layout and confirms each view lands in its expected slot, would pin this down.